In the token refresh path, the refresh response is transformed through a call named `e`, which is unclear. Nearby code reads `.map`, `.observeOn`, `.doOnNext`. This step should read as the plain RxJava map so readers can follow the refresh flow without guessing.

In the refresh branch of ActionHandler, the refresh call's Single is moved onto Schedulers.io() with subscribeOn and observeOn, then passed through `.e(x_2(16, repository, currentToken, false))`. The result goes into SingleDoOnSuccess with a RepositoryAction and is wrapped in SingleResumeNext. From its argument and position, `e` is probably the Single's map operator under an unclear name. I want to rename only that call to `map` with the same function object, so the token handling itself does not change. The same cleanup is happening in other places, where `.v` becomes `observeOn` and `.l` becomes `doOnNext`.

I am leaving the later `.i(io).f(io).e(TokenFunctions.toResult)` calls that produce `result` alone for now. They still need a look, but I won't guess what they are in this pass. A test should check that a successful refresh still sends the mapped token to the repository's success action. It should also check that an error still reaches the CallbackHandler resume path.